The check that decides whether to show the "allow usage access" prompt on Android 5.0+ is named `isNoSwitch`. The name says nothing about what it tests, so the lock screen code reads confusingly and needs a comment to explain itself. Callers and readers should be able to tell from the name alone that it reports whether usage access has been granted.

`AppManager.isNoSwitch()` returns true only when `getUsageStats()` gives back a non-null, non-empty list. The platform returns an empty list when usage access is not granted, so the method is really a usage-access check. In `LockScreenActivity`, when API is 21 or higher and the check is false, a dialog is shown that sends the user to settings, and that blocks locking on every tap. The old comment describes this only by the opaque name. I'm renaming the method to `isUsageAccessGranted` and rewriting the comment to say the prompt blocks locking until usage access is granted. That is simpler than keeping the old name and leaning on comments to carry the meaning. Behaviour is unchanged.

Every other caller of `isNoSwitch` still needs a search and an update, or the build will break. While I'm in `AppManager`, I'm also renaming the local `applyPkg` to `isUpdated` in the system-app check, since it holds the `FLAG_UPDATED_SYSTEM_APP` test. A test can pin down that the prompt appears only when the usage stats come back empty.